The click listeners that open the sound screen, such as the air horn one, pass their text and image resource ids to SoundPlayActivity with an explicit (int) cast on every id. The cast adds nothing, since these resource ids are already ints. Across dozens of near-identical cases it is clutter and suggests a conversion that does not happen. Please drop these casts in the air horn listener and in the other sound listeners, so the code reads plainly. The extras must keep the same keys and still arrive as ints for the screen that reads them.

Right now the listener switches on a sound code. Cases 1 through 8 each build an Intent for SoundPlayActivity, and the default branch catches 9 and every code not listed. Each branch puts two extras, "sound_name" and "sound_image", and starts the activity. The name extra is a different airhorn_N_text string id in each branch. The image is always R.drawable.airhorn_1. Every one of those values goes through an (int) cast before it reaches putExtra.

The cast is redundant. The ids in R.string and R.drawable are ints already, so the cast changes neither the value nor its type. It only makes each call longer and hints at a narrowing that is not happening. The comments in these listeners already say the extras are int resource ids read under fixed names. The code can say the same thing without the cast. This is a readability cleanup, not a behaviour change.

I could handle this by pulling the repeated Intent building into one helper, since every branch differs only in the string id. That would be a bigger refactor, though, and the request is only to remove the casts. Keeping each branch's structure exactly as it is keeps the change easy to check: every edited line differs only by the missing cast. The same pattern appears in WomenCoughClickListener, BabySneezeClickListener, CarHornClickListener, WomanSneezeClickListener and probably the other sound listeners. I will apply the same edit to each so they stay consistent, and leave their switch layouts alone, whether they use return or braced blocks with break.

The main risk is overload resolution. Intent.putExtra has many overloads, and the cast pins the int one. Removing the cast is only neutral if the argument is still typed int. That holds for generated resource id fields, but it is worth confirming that nothing passed here is declared as some other numeric or boxed type. Such a value would pick a different overload, and the receiving side's int read would then fall back to its default. I also keep every key string as it is. I do not touch the fallback behaviour of the default branches, including the one that also catches negative codes in the car horn and baby sneeze listeners. Which drawable each listener sends stays the same, including the shared airhorn_1 picture.

Nothing else should need changing. SoundPlayActivity probably reads both extras as ints under these names. Its code should still be checked for how it retrieves them, so I can be sure the extras arrive the same way as before. No resources, keys or layouts change.

A test should fire each listener's cases, including a code outside the listed range for the default branch. It should capture the started Intent and assert that "sound_name" and "sound_image" are present as int extras. The name should equal the expected string id for that branch, and the image should equal the listener's shared drawable. Reading them with an int getter and a sentinel default would catch the case where an extra was accidentally stored under a different type.